A press cooker status report breaks when the precook or cook time field holds FFFE, the no-value marker the cooker already uses for t_func. The rest of the report is then lost. Such a report should be read in full, with the missing times treated as empty values and the later fields, like keep-warm and custom, still filled in.

PressIHCookerStatus reads t_precook and t_cook with Integer.parseInt. That fails on a hex marker like FFFE, because "FFFE" is not a decimal integer. The t_func field already takes FFFE without trouble, probably because its setter goes through CookUtils.strToInt. So the fix is to make setT_precook and setT_cook use CookUtils.strToInt as well. All three time fields then agree on how they read the value. I should still check what strToInt returns for FFFE and for plain decimal strings, so the normal case stays as it is. I could catch the exception in each setter, but that would make a second way of handling the marker next to the one t_func already uses.

The test feeds setData a press1 payload with FFFE in the precook and cook slots as well as the t_func slot. It checks that later fields are still read: isAutoKeepWarm is true and custom is "00". That shows the parse reached the end of the list and did not stop at the bad field.